The test that checks that stopping the question presenter cancels every request in flight wires up its own mock server and held io scheduler by hand. Other tests get this from the shared base class. This one should use the same shared path, so the cancel-on-stop checks stay consistent and there is only one place to maintain.

Right now stopCancelsEveryQuestionRequestInFlight in QuestionTest builds its own setup. It calls reply() to get a MockWebServer and hold() to install a TestScheduler as the io scheduler. It then fires allQuestion and Question on a YiAskQuestionPresenter built with a null QuestionFragment, calls stop(), triggers the scheduler, and asserts that the server's request count is zero. The base class already has sentAfterStop(requests, stop), which does exactly this sequence and returns the count. So the test repeats that helper step by step. With the test folded into the helper, hold() has no callers left that I know of.

I'll pass the two presenter calls as the requests runnable and presenter::stop as the stop runnable, and assert that the result is 0. The TestScheduler import then goes unused, so it goes too. In AppTestBase I'll inline hold() into sentAfterStop and delete hold(), because keeping it would invite more hand-rolled copies. Before deleting it I'll check the project for any other callers. What the test pins down stays the same: after stop(), neither question request reaches the server.